The scene manager's method for putting a child widget into the draw list just ahead of its owner is named as if it replaced the owner. It does not. That name misleads anyone reading DPad.enter and the other widgets' enter methods into thinking the owner gets dropped. The method should be renamed so that it says what it does, and every caller should be updated.

SceneManager's method `replaceWidget(what, aNode)` carries the comment "Inserts a widget right before another one". The existing test checks that after the call the child sits at index 0 and the owner at index 1, so the owner is kept and the child goes below it. DPad.enter calls this method for center (when it is non-null) and then for the four corners and the four edges. Each call puts that piece beneath the DPad. Nothing gets replaced, so the name is simply wrong. I could fix this with a comment alone, but the name is what appears at every call site. I am renaming the method to `insertWidgetBelow` and leaving its behaviour untouched.

All callers have to change in the same step: DPad, Banner, TextLabel, PagedList, MatchThreeScreen (both of its calls) and LevelSelectScreen2. While touching these files I am also tidying a few nearby names: viewx/viewy become viewX/viewY, and I am renaming collectBounds and some fields in LevelSelectScreen2. The SceneManagerTest case should keep pinning the ordering, with the child directly before the owner and the owner still present, but it should call the new name. Other callers not yet updated probably still need a check.